Several methods in the user service create SimpleDateFormat instances that are never used, and the class imports SimpleDateFormat only for them. This covers getStaffList, two methods that read the session's sysUser, and the method that looks up a user by id. The dead locals produce unused-variable warnings, make readers expect date formatting that never happens, and allocate objects on every call for nothing. The service should contain only code that does something, with no change to what any method returns or how it handles errors. This is part of a wider cleanup of leftover dead code.

In getStaffList, two formatters are built, with the patterns "yyyy-MM-dd" and "yyyy-MM-dd hh:mm:ss". Two other methods each build "yyyy-MM" and "yyyy-MM-dd" formatters at the top of their try block, just before reading sysUser from the session. The by-id lookup builds one more "yyyy-MM-dd" formatter and then only calls sysUserMapper.selectById and puts the result into resultMap. From the code around them, none of these locals is ever read. They are probably leftovers from date handling that moved elsewhere or was dropped. The "hh" in one pattern would also give 12-hour time, which is one more reason not to keep them around in case someone starts using them.

I could switch to a shared DateTimeFormatter constant or make the formatters static, but nothing formats dates here, so that would keep dead code alive. Deleting the locals is the honest fix. Once they are gone, nothing else in the class seems to need the java.text.SimpleDateFormat import, so it goes too. I still need to search the file for any remaining use before compiling. The java.util.Date import stays, since it may be used elsewhere.

Constructing a SimpleDateFormat with these fixed patterns has no side effects and cannot throw, so removing them does not change behaviour. That includes the try blocks, where the login-timeout check still comes first. Other classes in the same cleanup get similar treatment: unused locals in OrgServiceImpl and CommonController, and a redundant temporary in DeptController. No new test is needed beyond confirming the class compiles and the existing tests for these service methods still pass with the same results.